In the popular-affairs grid, which is two items per row, the divider lines disappear from items where they should show. This happens after scrolling or when the data refreshes. Each item should show its horizontal and vertical dividers based only on where it sits in the list, so the grid keeps a consistent look.

The bind code in RmShAffairPopularAdapter hides view_line_horizontal when the position is one of the last two in mListData. It hides view_line_vertical when (position+1) % 2 == 0, which is the right-hand item of each pair. It never sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a last-row or right-column item keeps its GONE divider when it is rebound to another position. That is why dividers go missing as the user scrolls or the list changes.

The fix is to add an else branch to each condition that makes the view VISIBLE again, so every bind sets both lines explicitly. I'm keeping the existing conditions unchanged. A test should bind one holder first at a hiding position and then at a showing position, and check that both lines come back visible. It should also check that the last two positions and the even-numbered (right-column) items still hide their lines.